The coroutine continuation for the banner ad in the ad provider package still calls into helpers with unclear names. It imports `OooooO0.o000O_2` and calls `OooOo0O` and `OooOO0O`. It also implements a raw `Function2`, and its `create` and `invoke` methods lack the casts needed to type-check cleanly against `Continuation<Unit>`. That makes the class hard to read and brittle to build alongside the other continuations that use the standard Kotlin runtime API. I want `BannerViewContinuation` to use the same standard Kotlin coroutine calls and typing as its sibling continuations, with no change in behaviour.

Today `BannerViewContinuation` extends `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend`, label 0 first calls `o000O_2.OooOo0O(obj)`, which from its placement is probably the result check. It then builds a `CancellableContinuationImpl` around `o000O_2.OooOO0O(this)` and registers a `BannerAdListener` on the `BaseNativeExpressAd`. Finally it calls `loadAD(1)` and suspends. Label 1 runs the same `OooOo0O` check on the resumed value and returns it. Any other label throws an `IllegalStateException`.

The problem is that these helper calls go through a class whose purpose is unclear from its name. The neighbouring continuations, `InterstitialStatusContinuation`, `LoadNativeTemplateStatus` and `LoadRewardVideoStatus`, are being moved onto `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and the real `SuspendLambda` and `Function2` types. Leaving the banner one behind would keep a dependency on `o000O_2` alive. It would also keep this file inconsistent with the others.

Where the two helpers sit tells me what they correspond to. The one called on `obj` at the top of each resumed state behaves like `ResultKt.throwOnFailure`. The one that wraps `this` before building a `CancellableContinuationImpl` behaves like `IntrinsicsKt.intercepted`. I'll swap both in directly rather than add a local wrapper, because the sibling files call them directly and a wrapper would just recreate the indirection.

The typing also needs tightening. I'll declare the interface as `Function2<Object, Object, Object>`. In `create`, I'll cast the new instance through raw `Continuation` to `Continuation<Unit>`, matching the declared return type. `invoke` will cast the result of `create` through `Continuation` before narrowing to `BannerViewContinuation`. That is the same shape the interstitial continuation is taking.

Several things stay as they are: the debug metadata, the constructor arguments, the listener wiring, `loadAD(1)`, and the `StringDecoder.decode("")` message for the illegal state. The `BannerAdListener` still needs a look, since it resumes the continuation and may itself use the old helpers.

Edge cases are the failure paths. If the continuation is resumed with a failure result, label 1 must still rethrow it rather than return it. If the ad load is cancelled, the cancellable continuation must still propagate that.

A test should cover three things. It should drive the lambda with a fake `BaseNativeExpressAd` whose listener resumes with a view, and check that the view is returned. It should resume with null and check that null comes back. It should resume with an exception and check that it is thrown. Building the project also confirms that no file still references `o000O_2`.